AppActivity is now the game's main activity, but the push and alarm receivers still point at the older `legion` activity class. Tapping a push, arena or simple notification tries to open that old class instead of AppActivity. A GCM message that carries a "launch" extra asks the old class to schedule the clan-contest ("clacon") alarm, so that reminder does not fit the current activity. All of these paths should lead to AppActivity: notifications should open it, and "launch" pushes should schedule the clacon alarm through it. AppActivity should also use the settings helper under its current name.

Today AppActivity starts up and publishes itself through the static getter `getActivity()`. It holds an `AuerSettingUtils` and has nothing for clan-contest alarms. The receivers live elsewhere. `GcmBroadcastReceiver` calls `legion.Legion.setClaconAlarmManager(launch)` when a push has a "launch" extra. `GcmBroadcastReceiver`, `SimpleBroadcastReceiver` and `ArenaPtBroadcastReceiver` all build their content intents against `legion.class`. The root cause is simple: everything that should talk to the running activity is still wired to the old class.

I want the receivers to keep their shape and only change where they point. So AppActivity takes over the pieces they rely on. It gets a public static `Legion` field, set next to `sAppActivity` in onCreate, so that the GCM receiver becomes `AppActivity.Legion.setClaconAlarmManager(launch)`. I could route it through `getActivity()`, but a field with the same name keeps that call site a one-token change. `setClaconAlarmManager(String launch)` asks `ClaconUtl.getNextClaconTime(launch)` for a Calendar. If it gets one, it schedules a broadcast to `ClaconBroadcastReceiver` through AlarmManager with `AlarmManager.RTC` at that time in millis. A null Calendar means nothing is scheduled. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later "launch" push replaces the pending alarm rather than stacking a second one. RTC does not wake the device, so the alarm fires when the device next wakes. I should also check whether `Legion` can be null when a push arrives before any AppActivity has been created; that needs a look.

Other code has to change with this. The three receivers swap `legion.class` for `AppActivity.class` and import `jp.syvoto.AppActivity`. The comments that say notifications open legion need the same fix. AppActivity needs imports for AlarmManager, PendingIntent, Calendar, `ClaconBroadcastReceiver` and `ClaconUtl`. The settings field and `getSettingUtils()` switch from `AuerSettingUtils` to `SettingUtils`. That class presumably is the renamed one, but callers of `getSettingUtils()` still need checking. The manifest entries for the receivers and the old activity probably need a look as well.

For tests, the launch test should assert that after setup `AppActivity.Legion` is the same instance as `getActivity()`. A clacon test should check two things. First, a time returned by `ClaconUtl` leads to one RTC alarm at exactly that time, aimed at `ClaconBroadcastReceiver`. Second, a null time schedules nothing. A receiver test should check that the notification content intent resolves to AppActivity.